The live profit/loss preview in the manual match data screen recalculates three team balances as the user types a stake. That code converts each value to text and straight back to a number before adding or subtracting it, in every one of the six back/lay cases. The detour is noisy, hard to read and wastes work on every keystroke, and it hides the real arithmetic. I want this calculation simplified so the maths can be read directly. The numbers shown for teams A, B and C must stay exactly as they are now.

Inside the text watcher, the current code reads the rate from etUsername and the stake from the changed text as Float values, Rate1 and PLDemo1. It computes mainloss as Rate1 times PLDemo1 minus PLDemo1 and rounds it through a DecimalFormat with the pattern "##.##". Then it switches on TeamBox across Back1/Lay1, Back2/Lay2 and Back3/Lay3. Each case adds or subtracts mainloss from the selected team's balance and PLDemo1 from the other two. The balances come from teamabal, teambbal and teamcbal. Every mainloss and PLDemo1 operand in the switch is written as Float.parseFloat(String.valueOf(x)), and the first product is also wrapped in a redundant Float.valueOf.

None of that wrapping does any work. Float.toString produces the shortest decimal string that uniquely identifies the float, so parsing it back returns the identical float value. Float.valueOf on a float expression only boxes the result into the Float it is already being assigned to. The wrappers therefore change nothing numerically. They cost a string allocation and a parse per operand on every keystroke, and they make it hard to see which team gains mainloss and which loses the stake in each case. Reviewing those signs is the part that matters in this logic.

I plan to use the Float values directly: mainloss becomes Rate1 * PLDemo1 and then mainloss - PLDemo1, and each case becomes a plain addition or subtraction. I could also turn the Float locals into primitive floats, or fold the six cases into a table of signs. I'm not doing either. Changing the declared types ripples into the df.format call and the lines after the switch. A table would change the shape of the logic in a way that deserves its own review. The aim here is a readability cleanup with no change in behaviour, so I keep every sign and every assignment target as it is. That includes Lay3 assigning team C first; its order doesn't matter because the three assignments are independent.

The one edge case to think through is null. With the string detour, a null Float would have turned into the text "null" and failed with a NumberFormatException. Direct arithmetic would unbox it and throw a NullPointerException instead. But none of these values can be null here. They all come from Float.valueOf on strings, which either returns a value or throws before this point. Empty or non-numeric input fails in those parse calls exactly as before. NaN and infinity pass through arithmetic and through the old round trip identically. I'm not changing the DecimalFormat rounding, which also stays locale-sensitive and can throw when it is parsed back. Whatever guard surrounds this block probably still deserves a separate look.

Nothing else needs to change. The result fields ProfitlossValTeamABox, ProfitlossValTeamBBox and ProfitlossValTeamCBox receive the same float values. The formatting into ProfitlossTeamA and its siblings afterwards stays as is. No other file depends on these locals.

A test should pin the six cases with a known rate, stake and starting balances. For example, rate 1.5, stake 100 and balances of zero should give mainloss 50. Back1 should then produce A +50 and B and C −100, Lay1 the mirror of that, and likewise for teams 2 and 3. The expected values should be checked both before and after the cleanup so that identical outputs confirm nothing moved. It is also worth including a stake with a fractional part, so the rounding of mainloss is covered.